After a member's details are edited and saved with a newly picked photo, returning to the member detail screen still shows the old picture or a placeholder, not the new photo. The detail view should show the stored photo right away, so users can see their change took effect.

The existing test edits a member, picks a photo, saves it, and checks that the file lands in the uploads directory with the same length as the picked file. It stops there. It never checks what the user sees afterwards. Probably the detail fragment still loads img_cv from a cached or earlier source, or never reloads it after the edit returns. So the photo is stored but not shown. I still need to look at how Memberdetail_frag fills img_cv when it is shown again, and make it decode the stored upload file. A refresh hook is needed when the fragment resumes or when the back stack pops back to it.

For the test, I first wait until the save dialog is no longer showing. Then I press back on main and wait until the shown fragment is Memberdetail_frag. Its img_cv must hold a BitmapDrawable whose centre pixel has luminance under 0.1. That works if the picked test image is dark, which I should confirm. A placeholder or vector drawable fails the type check or the colour check.